In CommonDataSource.getFieldValue, and the same method in KettleDataSource, the number, big-number and boolean cases check for null and then unbox and rebox a value that the value metadata already returns as an object. This makes the code noisy and harder to keep consistent between the two data sources. The JRField parameter is also called "name", which misleads readers. The goal is simpler, identical code in both classes that still returns the same values, including null for null cells.

Right now getFieldValue looks up the stream field by the JRField's name and switches on the value type. For TYPE_NUMBER and TYPE_BIGNUMBER it checks the cell for null, calls valueMeta.getNumber, takes doubleValue() and wraps the result in a new Double. For TYPE_BOOLEAN it checks for null, calls getBoolean, unwraps with booleanValue(), and the ternary boxes it again. getNumber already returns a Double and getBoolean a Boolean, and for a null cell both probably return null. So the guards and the rewrapping add nothing, and passing the call result through should give the same value. Because getNumber returns a Double, a big-number field still reaches the report as a Double.

I'm keeping this narrow. The TYPE_INTEGER case stays as it is: it maps a null cell to 0 on purpose, as its comment says, so removing its guard would change behaviour. The string truncation and the date case stay too. I'm also renaming the parameter from "name" to "field", because it is a JRField and not a name, and that makes the local fieldName = field.getName() read correctly. KettleDataSource has the same method almost word for word, so I'm making the same edits there to keep the two from drifting apart.

The one assumption to check is that getNumber and getBoolean return null for a null input and don't throw. Tests should cover both data sources: a null number, big-number and boolean cell returns null; a non-null big number comes back as a Double; a null integer is still 0; and an unknown field name still raises the JRException.